The browser components test class covers the iceSoft browser only partly. The main scenario is still an unannotated exploratory method. It never runs, asserts nothing and just prints window state and proxy settings to stderr. So there is no automated check that:

- a browser button steers the open window and locks the IOP;
- JavaScript in a page can reach a configured operation and the producer;
- proxy settings are applied;
- stuck loader threads are woken;
- window titles are composed correctly.

I want real tests for these behaviours so that regressions in the POS browser integration are caught.

Today the class ends with `xexplore`. It has no `@Test`, so JUnit skips it. What it does is open a page through the NAVEGAR message, sleep for fixed intervals and print titles, bounds and proxy properties. That was useful for poking at the component by hand, but it checks nothing and depends on timing. I want to turn what it explored into three deterministic tests that wait with `BridgeFixture.await` on observable conditions instead of sleeping.

The fixture first needs a configuration that can exercise these paths.

- **Requirement file.** The `requirementFile` property in the frame XML is a literal "REQ" placeholder. `start` should replace it with a real path inside the temporary folder, so a test can read back what an operation wrote.
- **IOP lock keys.** The IOP locking behaviour needs the consumer to know which keys lock and unlock. I'll patch the generated Consumer.xml before the message definitions, with `lockiop` 81 and `unlockiop` 91,92. The expected keys then appear in the producer stream.
- **Keymap.** I'll add a `keymap` of "SA" to the WEB component. The sell action and the button answer are expected to end with key 80, probably as that keymap's ENTER. I should confirm the mapping before relying on it.

The first test checks the button path:

- Navigate to one page and wait until the window title becomes "Uno - Caja", the page title joined with the component label.
- Click the IR button on the Swing thread.
- Assert that the IOP is locked and the window now shows the button's URL.
- Assert that both the window and the WEB component take the 50,60,320,240 rectangle.
- Assert that a RETURN message carrying key 80 reaches the producer.

The second test covers the JavaScript bridge. A page link calls `IceSoftBrowserJS2JavaBridge.getInstance().getOperation` for the nested `Ticket` operation, sets an item and calls `process`. Before that, I'll send a URL with `bsaction=sell` and `bs_item=12,3`. It should produce one BROWSER message per item, each made of digits followed by key 80, and it must not load the page, so the title stays "Uno - Caja". After locking with BLOQUEAR, I'll fire a synthetic `HyperlinkEvent` built from the anchor in the `HTMLDocument`. Then I'll expect:

- key 255 on the producer stream;
- "7791234" in the requirement file;
- keys 91 and 92 from the unlock;
- the window disposed, the browser window list empty and the IOP unlocked.

I'll dispatch the click with `invokeLater` rather than `invokeAndWait`. Processing probably closes the window and talks to the producer, and I don't want to block on that while reading the fixture.

The third test has three parts:

- **Proxy.** After `start`, `http.proxyHost` and `http.proxyPort` must equal the configured proxy.test and 3128, even before the bridge is placed.
- **Loader wake-up.** I start an `IThread` named "Loader for prueba" that waits on itself for up to 20 seconds. I confirm it is in TIMED_WAITING, then navigate. It must die well before the timeout, which shows that the stop of content loading notifies loader threads.
- **Empty title.** I fire a "title" property change carrying `new String("")`, an empty string that is not the interned constant. The title should collapse to just "Caja". This guards against an identity comparison where content equality is needed.

Because these tests set JVM-wide proxy properties, `stop` must clear `http.proxyHost` and `http.proxyPort`. Otherwise they leak into later tests. The tests lean on small helpers, `window()`, `web()` and `find()`, and on imports for `Files`, `JEditorPane`, `HTMLDocument` and `HyperlinkEvent`. I still need to check that those helpers and imports exist in the class with the expected signatures. The new imports here are only `IThread` and `PropertyChangeEvent`.